Several hand-written bean definition classes call Argument.of with a bare null for the annotation metadata parameter. That call has become ambiguous against the available Argument.of overloads, so these classes no longer compile. They need to build cleanly again, with no change in behaviour.

In $OauthErrorResponseExceptionHandler$Definition$Exec, the return type of "handle" and the "request" parameter are built with Argument.of(type, name, null, typeParameters...). A plain null literal fits any reference-typed third parameter. That is probably why the compiler can't pick between Argument.of overloads now that one more takes a different type in that slot. The value meant here is "no annotation metadata", so I'll cast the null to AnnotationMetadata. That leaves the runtime value unchanged and pins the call to the intended overload. I could instead switch to some other factory method or pass an empty metadata instance, but either of those might change behaviour, and the cast does not.

The same pattern appears in the companion definition classes: CookiePriorToLoginPersistence, AuthenticationExceptionHandler, LogoutController and the logout handler type arguments. Each needs the same cast. Where a file doesn't import AnnotationMetadata, I'll use the fully qualified io.micronaut.core.annotation.AnnotationMetadata. Calls that already pass a real DefaultAnnotationMetadata, or that have no metadata argument at all, stay as they are. The test is simply that the module compiles and the existing bean-definition tests still resolve these arguments with their type variables.